Question pages in chapter practice and past papers show stale or wrong content when the pager reuses a page view. A group that has not been answered can show the right/wrong mark left by an earlier group. A question with fewer options, or a shared group with fewer questions, can keep rows from the page the view showed before. In past-paper shared-stem and shared-option groups whose option letters are stored in the other option field, the answer reads empty and a correct choice is not marked as correct. Each page should show only its own question's state.

The pages in these pagers are recycler holders, so one view is bound again and again for different groups. In the single-choice and sub-question paths of TopicAdapter3, which probably backs chapter practice and past papers, the result icon is set visible whenever the question's parse flag is on. The branch that hides the analysis layout leaves the icon alone. So a view that marked group 0 wrong keeps its iv_result mark when it is bound for unanswered groups 2 and 3 after "parse" is tapped. I want the icon shown only when parse is on and getCheckid() is above 0, and hidden in the not-answered branch as well. That way every bind sets the icon from its own question and never inherits it.

The answer text comes from the correct option's ZTXX_BZ. Some past-paper shared groups carry the letter in XX_BZ with ZTXX_BZ empty, so the answer shows as "答案：" with nothing after it. The check for a correct choice is probably based on the same letter, which would be why a right choice gets no pass icon. The fix is to fall back to XX_BZ when ZTXX_BZ is blank, in every place that builds the answer. I prefer this fallback to normalising the beans when the data loads, because the adapters already read the option fields directly. Each read site then decides for itself, and collected questions that come through other screens are covered too. The comparison used to judge a choice needs the same look, so an answer and its icon cannot disagree.

The third problem is structural. When a view that held five options is bound for a question with one option, the ll_option container must end up with one child. The same holds when a view that held a shared group of several questions is bound for a group with one: ll_topic must end up with one row. Rebinding probably adds rows without fully clearing the old ones, or it reuses the old ones by index. That fix belongs in the binding code, which I still need to check. The rule is that child count follows the current data and never the previous bind.

Edge cases follow from this. A question that is parsed but unanswered must show the analysis without an icon. A question whose options both have blank letters should still produce an empty answer and no crash. Sub-question rows need the same icon and answer handling as single pages, because each sub-question has its own checkid and parse flag. The collected past-paper adapter, TopicAdapter5, needs similar care: it should bind the answer and analysis per question on every bind, so a view first bound with an empty analysis shows the analysis when bound again.

In the tests, rebinding is easiest to drive directly: bind a group into a fresh holder, then bind another group into that same holder. I will also move the chapter intent into a shared CHAPTER constant, because the new chapter test and the membership test both use it. The chapter test needs a member account so the pager reaches its second page, where the count is 13.

The tests should pin down several things. After parse, iv_result is GONE when the group-0 view is bound again for groups 2 and 3. Cutting group 1 down to one option gives ll_option a single child. For groups 9 and 11, moving the next group's questions in and leaving that next group with one question gives ll_topic a single child when the bigger view is bound for it. For past-paper groups 10 and 11, with the letters moved to XX_BZ, choosing the first question's option shows "答案：A" and then "答案：B", each with ic_map_pass.